The bank card adapter's request helper and its subscription field are written against unclear short type and method names rather than the public RxJava and RxAndroid API. It should use the standard reactive types and scheduling calls, so the code builds against those libraries and reads clearly.

The adapter keeps a subscription container that stays null until the first addSubscription call, then creates it and adds every later request to that same instance. Each request is chained through g(c.i.c_2.Lu()), then d(c.a.b.a_2.HU()), then d(resultCallback). These names are unclear, but the pattern reads as work on an IO scheduler, delivery on the Android main thread, and a final subscribe. So I'll replace the field type with rx.subscriptions.CompositeSubscription and the parameters with rx.Observable and rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(resultCallback). I'll keep the lazy creation and its comment exactly as they are.

SerachResultAdapter and BookingListAdapter repeat the same helper, so they get the same rewrite. That keeps the adapters consistent rather than leaving one copy of the helper in odd names. Callers such as BankCardDeleteListener pass an API observable and a callback. I still need to confirm that BankCardDeleteCallback extends rx.Subscriber, since the parameter type now enforces that.

A test should pin down three things. The first call creates the container. A second call reuses that same container. The callback runs on the main thread after the work is subscribed on IO.